The home screen code calls the same thing "categories" in some places and "genres" in others. The view method that fills the genres gallery is still named after categories. The view interface's doc also describes progress, empty and content show/hide calls, which it no longer matches. Use consistent genre naming and make the comments accurate.

Today HomeView declares showCategories(List<Section> genres). The parameter is already called genres, and it is declared in the same interface as showGenresGallery. The presenter calls showGenresGallery and then showCategories on the same list, and HomeFragment implements it by setting a GenreAdapter on genresGallery. So the name is a leftover. The data mapper has the same split: a categories Flowable built from observeAll(Genre.class). I am renaming the method to showGenres rather than renaming the gallery toward categories, because the model type, adapter and gallery all say genre.

The interface doc's mention of progress, empty and content states also needs rewriting. The members I can see are galleries, sections, messages, showLoadError and opening a reference, so the doc should describe those. This is an interface change, so every HomeView implementer has to follow. HomeFragment is one; any others still need a look. The presenter's call site changes too, along with related comments. A test should check that the presenter calls showGenresGallery and showGenres with a non-empty genre list.